The pirate hunting area in FightScript is named `priateArea`, a misspelling. It shows up in the field, in the changeEnemy doc comment and in tests, which makes it harder to search for and easy to type wrong. It should be spelled `pirateArea` everywhere it appears.

Right now changeEnemy sets enemyName to "Pirate" and mainArea to priateArea once combatLevel is 32 or higher. The Javadoc above the method uses the same misspelling. The behaviour is correct. The problem is only the name: the other areas read frogArea, spiderArea and scorpionArea, and this one breaks the pattern. Anyone searching for "pirate" will miss it. I want a plain rename and nothing else. The Tile coordinates, the level thresholds and the "Pirate" string the NPC lookup depends on all stay exactly as they are.

Because it is a field rename, every reference has to change at the same time or the build breaks. In this class that means the declaration, the doc comment and the assignment in changeEnemy. In FightScriptTest, the assertSame check at level 40 and the {32, "Pirate", ...} row of the expected table also read the field directly, so they need the new name too. I should also search the project for any other reference to the old spelling. The tests still check that levels 32 and 40 pick the pirate area and that every other band keeps its own area.